Robolectric tests on the driver app leak state from one test to the next. The process-wide event buses keep subscribers that registered during earlier test runs, and the cached account survives too. As a result, later tests can receive events meant for stale objects or start with someone else's account. Each test should start with empty buses and no cached account, just as a fresh app launch would.

TestDriverApplication's onCreate already resets SharedPrefsRepository.INSTANCE by reflection, so the preferences store rebinds to the current run's application. The event buses are different. BusProvider hands out the rest bus and the UI bus, which are process-wide Otto Bus objects. Activities and presenters from a previous test that never unregistered stay in the bus's handler maps. A post in a later test would then reach dead objects, and a duplicate registration could fail. The account cache in AccountUseCase likewise still holds the last run's account.

I could try to replace the buses in BusProvider. That would probably mean reflecting on its private fields, whose names I'd have to check, and any code holding old references would miss the swap. Clearing Otto's internal handlersByType and producersByType maps keeps the same instances and only empties them. It fits into the existing try block, and a ReflectiveOperationException is still rethrown as IllegalStateException. AccountUseCase.clear() handles the account, and it has to be accessible from here, which needs a look. All of this must run before super.onCreate(), which may register fresh subscribers. A test should pin down two things: a subscriber registered in one test gets nothing in the next, and the account cache starts empty.